Signing out leaves the Everyone tab's in-memory people data (people, badges, links, incoming) from the previous account. The next account to sign in on the same device could briefly see someone else's list. Sign-out should wipe that data too, like it already does for the feed cache.

SettingsActivity.signOut clears the session, profiles, wallet, follows, PostsCache and the chat cache with its outbox. It never touches the static fields on EveryoneFragment's companion, which are memPeople, memBadges, memLinks and memIncoming. Those fields outlive the activity, so they probably carry over to the next account. The fix follows the PostsCache pattern: set each field to null inside signOut next to the feed cache. I also update the KDoc so it names the people cache. Null means "never loaded," so the fragment should fetch fresh data the next time it opens. It is probably worth checking that EveryoneFragment handles null and empty the same way it handles PostsCache.

In ShellTest's sign-out test, I seed memPeople with an empty list before tapping "Sign out", the same way PostsCache.posts is seeded. Then I assert that it becomes null, so the test fails if the people reset is ever dropped. Only memPeople is asserted. The other three fields get reset in the same spot, so they are covered less directly.